The brand and rate tests only cover TechOps adding brands and the owner fixing firm-wide rates. Several flows have no tests: a unit in-charge adding a brand that TechOps then approves, rates fixed for a single vend by the owner or by the unit, a unit's own rates taking priority over the firm's at its vends, and the per-vend QR codes on the rate-list screen that can be shared as images. Tests are needed for each of these, checking the generated rate-list PDFs and the QR contents, so regressions in vend-level pricing show up. Every test must also be able to open the PDFs it generates.

Today the test class signs up an owner, lets TechOps add and approve brands, and fixes firm rates through `rateScreen(owner, 0)`. Nothing covers the vend or unit layers. I want tests for five things. A unit adds a brand and TechOps approves it, with the in-charge getting the SMS. The owner fixes one vend's rates. A unit's rates override the firm's at its vends. A unit fixes a vend's rates while the firm's list stays unchanged. Each vend's rate list has a shareable QR code. The setup is much the same each time: an approved ROYAL OAK, firm rates of 650/340, unit North and vend Shop One. So I'll put it in one `firmWithAVend` helper that returns the owner's dashboard. It reuses `defineUnit` and `createVend` from `UnitsAndVendsTest` rather than copying them.

Opening the PDFs across tests is a problem. Each Robolectric test gets its own files folder, but `FileProvider` keeps its path strategies in a static `sCache`. The roots it resolved in the first test stay in that cache, so later tests can't resolve their own rate-list files. I could give each test a different authority, but that would mean touching the manifest. I'll clear the map by reflection in a `@Before` instead and explain why in a comment. It depends on the private field name, so if androidx renames it the test fails loudly rather than misbehaving quietly.

The vend screens behave in ways the tests have to follow. With no vends saved in `saveSharedPreference`, opening "fix rates for a vend" or picking "Single Vend" fetches the vends and finishes the activity. Only the next visit lists them. The owner test asserts that first screen is finishing and waits for `getVendDetails` to fill. The unit test waits for `getVendDetailsUnit` after loading the vend tiles. `unitVendRateList` does the same for the rate-list screen. The QR button is similar: it shows "Your Vends Are Fetched, Please Tap Again..!!!" and opens `showRateFixQRCodes` only on the second tap. I'd rather pin these quirks down than hide them.

I'll choose values from the auto-complete drop-downs by their text, not by position, since the order depends on fetched data. `pickItem` throws if the item isn't offered. Category loading sets off a progress bar, so I wait until `progressBar` is no longer visible before picking the brand. I also check the MRP field shows 700, which confirms the brand's data arrived. The same wait elsewhere uses `android.view.View` written out in full, so I'll import `View` and shorten it.

The tests should check results, not just toasts. The PDF text must show the right rate row with today's date. For the owner's vend that is 600/310/160. The unit's rates beat the firm's: 620/330 at Shop One. After the unit's vend fix, the vend list shows 610/320/170 while "Ravi Wines-FixedBrandRates.pdf" still shows 650/340. For the QR code I decode the ImageView's bitmap with zxing's `QRCodeReader`, rather than comparing pixels. It must read "Rate List : Ravi Wines - North - Shop One - Vend ID " plus the id, which is the ninth `#`-separated field of the saved vend details. The share button should start a chooser wrapping an ACTION_SEND of type image/png with a stream attached.

For the unit-added brand, I check that TechOps' pending spinner shows HILL TOP with the in-charge's mobile number as the adder. Approving it should show "Brand Approved Successfully..!!!". The in-charge's second SMS should start with "Brand Name : HILL TOP added by you". It is the second one because defining the unit probably sends the first. That needs a quick check against `waitForSms`.